Tidy up the model-selection screen of the AI cartoon feature. The loading callback takes a parameter with the same name as the static cache field, so it has to assign through the class name and needs a comment to explain why. calList has the same shadowing. The over-scroll check compares against a bare 31. Make this code read plainly, with no change to how the screen behaves.

Right now the anonymous AiCartoonModelList subclass overrides onSucceed with a parameter called cacheList. That name hides the static cacheList field of AiCartoonSelectModelActivity, so the assignment has to be written as AiCartoonSelectModelActivity.cacheList, and a comment sits there to explain it. calList(List<AiCartoonConfig> cacheList) also shadows the field, even though all it does is pass its argument to adapter.setList. The fix is to rename both parameters to data. Then the callback can assign cacheList = data and call calList(cacheList) without qualifying anything, and the comment can go. I keep the static cache as it is. Whether it belongs on the class at all is a separate question. The data still reaches the same field and the adapter gets the same list.

Besides that, I replace the literal 31 in the over-scroll check with Build.VERSION_CODES.S. S is API level 31 and the <= comparison stays the same, so over-scroll is still set up on 31 and below. The one-use MyDecoration local gets inlined into addItemDecoration. There is nothing new to test in behaviour. A check worth keeping is that a first load, when cacheList is empty, fills the static cache and the adapter. After that, a second visit should use the cached list without fetching again.